Saving a task without uploading and later sending it from the upload queue has no test coverage. Nothing checks that kept tasks appear in the queue, that one batch upload can be paused and resumed, that finished tasks show in the upload history and can be cleared, or that a task the server reports as already uploaded or missing is dropped from the phone. These tests also need each run to start like a fresh launch of the app. Otherwise kept tasks and queue progress leak from one test into the next and give misleading results.

Today the @Before method in TaskUploadTest, grantDevices, only grants camera, audio, location and storage permissions. That was enough while each test drove a single task screen to an immediate upload. The queue flow is different. A task that is shot and backed out of stays in the local database, and Database.getDatabase() hands back the same object for the whole run. UploadListActivity also keeps its progress in static fields: isPaused, isUploadThreadOpen, currentIndex, progressCount and totalCount. A second queue test would therefore inherit rows and counters from the first, and assertions such as a list count of 2 or progressCount of 2 would depend on test order.

I'll turn the setup into a fresh start. It calls deleteTaskTableData and puts the static fields back to a not-yet-started queue: paused, no thread open, and all counters at zero. These should match the values the activity declares itself, which I still need to check. I'm renaming the method because it now does more than grant permissions. I considered making those fields instance state, or resetting them in an @After. Changing app code just to suit tests is out of scope. Resetting before each test also protects against a test that failed midway and never reached its cleanup.

For the tests I need a helper that opens a task, waits for locationReady, shoots both the girder-code photo and the full photo, then presses back. It checks that the screen finishes with RESULT_OK and that the stored status is 1. A second helper sleeps a second before tapping tv_upload, because the button accepts only one tap per second. Without that wait, the second tap would be swallowed and the pause would never happen.

The batch test first opens 8103 as a rejected task and checks the remark "大梁码不清晰，请重拍". It then keeps 8103 and 8104 and opens the queue, which should show two rows with the second one "已拍照". The first tap must flip the button to "暂停" and mark the row "待上传". The second tap pauses: the button reads "上传" again and the task already in flight still completes as "已完成". After a short wait and idling the main looper, the second row must still be "待上传" and the server must have nothing for 8104. Resuming must finish the second row, show "结束", leave progressCount at 2, and put both files on the server. The test then opens the history from the toolbar. It must list both chassis numbers, and clearing it must hide the list, show the empty view, and leave no rows in dbQueryAllPhotographed(2).

The second test covers the server's refusals. Both 8105 and 8199 are kept under the same task id. After one upload tap, the rows must read "已被上传" and "任务不存在" respectively. Both must be deleted from the local database, and nothing new may reach the server for 8105.

The timing edges matter most here. The pause check needs the in-flight upload to settle before asserting that the second row was not touched, hence the sleep and looper idle. The not-uploaded assertion goes to UploadApi directly rather than trusting the row label. The history check builds the chassis text from the adapter rows and prints it on failure, so a mismatch shows what was actually listed.